When a challenge ends, the runnable that moves the quiz to the next step goes wrong. The first end check fires when no questions are left, either score is 10, or the index is 30. It opens the score screen or shows an ad, but the code then carries on and advances anyway. A reload that finds no question left is also not treated as the end after advancing. On top of that, the score screen always receives a fixed placeholder text as its rank instead of the real rank. The end of a challenge should stop advancing and show the correct rank.

Right now the runnable clears the feedback text, then tests four end conditions: an empty questions list, getScore equal to 10, getSecondScore equal to 10, or getCurrentIndex equal to 30. Inside that block it either calls b() on the ad manager, when a() reports true, or it builds an Intent for ScoreDefi and starts it. The block has no return, so execution falls through into the recording and advancing code below. That code can bump the current index, reload questions, and reach the second check. In the worst case a second ScoreDefi launch or a next-question screen follows the first. The fix is a return at the end of that block, covering both the ad branch and the intent branch, so nothing advances once the challenge is over.

The second check after advancing only looks at the two scores. If the reload leaves the questions list empty, neither score need be 10, so control goes on toward opening a next-question screen with nothing to show. I'm adding questions.size() == 0 to that condition, so an empty reload takes the same ad-or-ScoreDefi path. I'm not adding the index-30 test there, because the sibling runnables also leave it out after the advance, and I want them to behave the same. I'm updating the comments on both checks to say what the code now does, since the current ones describe the fall-through and the scores-only test.

Both intents put the literal " passe.toString()" into "PASSE_RANG". That is plainly a placeholder, so ScoreDefi never receives a real rank. I'm replacing it with QuizHelper.putRankExtra(this.owner.defi, intent, "PASSE_RANG"), matching the other extras already set through QuizHelper. AnswerRunnable and AnswerAdvanceTask get the same three fixes. QuestionAdvanceTask gets a similar rank helper and the return. Its post-advance check needs a matching look.

A test should cover four things. With a score already at 10 on entry, the runnable starts ScoreDefi at most once and does not change the current index or the question lists. The same holds when a() is true: only b() runs. When advancing empties the questions list while both scores are below 10, the score screen path is taken and no next-question screen opens. The PASSE_RANG extra should no longer be the fixed placeholder text.